When a user opens a pending sheet and goes on to add information, the add-information form starts out empty. They have to search for and pick the unit, system, group and device again, even though the sheet already names them. Then they have to wait for that device's items to load. This is slow and error-prone, because the user may pick a different device by mistake. The form should open already set to the sheet's unit, system, group and device, with that device's items listed, so the user can carry on straight away.

Today the form keeps proId, systemId, groupId and devId at 0 until a server answer or a device pick fills them. checkSend refuses to send while any of them is still 0. The four text fields are chained: each one queries only once the field before it has text. The device field is the only one that takes item clicks, so onItemClick is the one place devId gets a real id. The server answer for devices (case 4) deliberately sets no id and just fills the list. A user arriving from a pending sheet therefore has to walk the whole chain by hand. The fix is for the sheet screen (probably EditInfoActivity) to pass the ids and names as intent extras, and for this screen to read them.

I'll read the extras right after the adapter is set up and before any MyTextWatcher is attached. That ordering is the key choice. If I set the text after the watchers were added, each setText would start its search, and the chain of server calls could overwrite the lists or clash with the ids I just set. I'll use devId as the signal: if it isn't 0, I take all four ids and names, fill the fields, and call HttpRequest.addItem(devId, this) directly so the items show up as if the device had been picked. I'm not faking a click, because onItemClick depends on deviceList, which doesn't exist yet in this case.

Edge cases: if an extra name is missing, setText gets null and the field is just empty. If the unit, system or group id is missing, it stays 0 and checkSend still rejects the form, which is the right outcome. Once the screen is open, editing a field still goes through the watchers as before. Only a device pick can change devId after opening.

Other changes: the sheet screen has to put the extras under the names "unitId", "sysId", "groupId", "devId", "unitName", "sysName", "groupName" and "devName". The comments about where the ids come from must now mention the pending sheet. A test should open the screen with the extras and check that the four fields show the names, that the ids are set, that the item request runs once, and that no unit, system, group or device search is sent. It should also open the screen without devId and check the form starts empty as before.